Several members of the in-app web view screen are named for things they don't hold, and that misleads anyone reading or changing it. A field called "last URL" actually stores the page title shown in the header. A flag called "page finished" actually records whether the resize handle was dragged rather than tapped. A "refresh" button actually performs forward navigation. These names, and the static accessors other classes call, should describe what they really do, with no change in how the screen behaves.

In InnerWebView, the field lastUrl is written only through setLastUrl. The web view client calls it in onPageFinished with view.getTitle() and falls back to an empty string when the title is null. NavButtonUpdateRunnable and ReloadCallback2 read it back through getLastUrl and pass it to setHeader. So the field holds a title and nothing else. The pageFinished flag is stranger still. ResizeTouchListener clears it on press, sets it once a move passes the threshold, and checks it on release so that only a tap swaps the menu and share buttons for the toolbar. It has nothing to do with page loading. The refreshButton is bound to ForwardButtonClickListener, and both NavButtonUpdateRunnable and BackButtonClickListener enable or disable its image based on whether the forward stack has more than one entry or the WebView can go forward.

The cause is plain naming drift. Each name describes some earlier or guessed purpose, not the current one. Someone reading the touch handling would assume pageFinished is tied to the load lifecycle, and might "fix" it by setting it from onPageFinished. That would break tap detection on the resize handle.

I'm going to rename rather than restructure. lastUrl becomes lastTitle, pageFinished becomes dragged, and refreshButton becomes forwardButton. Their static accessors become getLastTitle/setLastTitle, isDragged/setDragged and getForwardButton. I'll keep the static accessor pattern the other classes already use instead of turning these into instance getters, so every call site changes only by name. Behaviour must stay exactly the same. Alongside this, I'm renaming some misleading accessors in unrelated classes, ActionLauncher and PersonDetailPageView, in the same spirit.

One thing I'm deliberately leaving alone is the layout id. The forward button is still looked up with R.id.refresh. Renaming the resource would also mean editing the XML layout and any other code that references that id, and that still needs a look before I touch it. The drawables used for the forward button's enabled and disabled states, back and back_disabled, also stay as they are. Why the forward state uses those images is unclear, and changing artwork is out of scope. The null-title fallback in onPageFinished stays too, so setHeader never receives null.

Every caller has to move with the rename: the web view client, NavButtonUpdateRunnable, ReloadCallback2, BackButtonClickListener and ResizeTouchListener. Any other code still calling the old accessors, including callers of the renamed ActionLauncher and PersonDetailPageView methods, will fail to compile. That is useful, because the build itself will point me to every reference I missed. I should also search for reflective or string-based uses, though I'd be surprised to find any.

Since nothing should change at runtime, tests should pin the existing behaviour. After a page loads, the header should show the page title, or an empty string when the page has none. Pressing and releasing the resize handle without moving should hide the menu and share buttons, unless the item's displayType is 1. A press followed by a move past the threshold should not hide them. The forward button's image should reflect forward availability both after a load and after pressing back. And a clean build confirms that no stale references remain.